Sound effects across the game are triggered with bare integer ids such as playSound(2) or playSoundNative(4). Nobody can tell which sound a call plays without looking up the sound table. Calls should name the sound they mean, so mistakes are visible and sound ids can be reordered safely.

In GameAdapter, showExtraCelebrate plays sound 2 when the caught fish has config id 9, and the default branch of the catch handling plays native sound 4 before showing the coin animation. Neither number says what it is. The same ids recur elsewhere: 4 for coins in the shop, charge label and icons layer, 8 for shots, 1 for button clicks. So the meaning of each id is duplicated at every call site, and a change to the sound table would silently break them.

I'll reference named constants on SoundAdapter instead (SOUND_CATCH_SEAMAIDEN, SOUND_COINS_, and the others). They have to equal the old ids exactly so behaviour does not change. The one subtlety is that playSound and playSoundNative probably index different sets, so each constant must match the method it is passed to. A test should check that each constant resolves to the same id that was used before, and that it goes to the same method.